Two login tests repeat the same eight-step walk from the login check screen to the SMS login dialog and sending a code. They also disagree on when the code counts as sent. I want that walk written once for every SMS test, with one firm definition of "code sent", so new tests don't copy it again and drift further.

Today `smsCodeLogin` and `smsLoginRejectsBadCodeAndExpiredSessionReopensCheck` each do the same steps inline. They call `login()`, wait for `LoginCheckFragment`, tap `onds_account`, wait for `AccountLoginDialog`, tap `ds_login_account_sms_tv`, and wait for `SmsLoginDialog`. Then they type the phone number and tap `ds_sms_login_verify_code_tv`. Only the final wait differs. The first waits until `server.codeFor(phone)` is non-null and the verify-code button is disabled. The second only waits for the code to exist, so it can go on before the countdown has started. I'll move the sequence into `LoginTestBase` with the phone as a parameter, building on the existing `login()` and leaving that method as it is.

For the wait I'll use the stricter condition. It guarantees the dialog is in its countdown state before a test types a code, which removes a possible race from the bad-code test. The base class then needs imports for the three login UI classes. `View` must also resolve there; it is probably already imported, but I'll check. Both tests keep their own code entry and assertions after the shared step. Running them should confirm that the success path and the bad-code toast still behave the same.